A message type cannot currently have both a regular delegate and an @ErrorDelegate delegate. The unqualified delegate map that the factory receives also contains the @ErrorDelegate beans, so both are registered as regular delegates for the same type. The fix should let a type such as OrderNote be served by one bean for normal delegation and by a separately qualified bean for error delegation, with each call reaching only its own delegate. This matters because error handling often needs different logic from normal handling.

DelegateFactory gets an optional delegateMap and an optional errorDelegateMap. In init it builds the regular routing from the whole delegateMap, then builds the error routing from errorDelegateMap. Spring probably injects every matching bean into the unqualified map, including the ones marked @ErrorDelegate. An error delegate therefore also appears among the regular delegates. Once a type has a real regular delegate as well, two regular candidates compete for it. The test app never hit this, because OrderNote only had NoteErrorDelegate.

The smallest fix is in init. Before recreateDelegateMap runs on delegateMap, I remove every bean name that is also a key in errorDelegateMap, but only when errorDelegateMap is present. Both maps are keyed by bean name, so removing keys drops exactly the qualified beans. I could add a negative qualifier at the injection point, but Spring has no clean "not qualified" filter. Checking each bean's annotations in recreateDelegateMap would repeat what the qualified map already gives me. Removing keys changes the injected map in place, which is probably fine because it is only read here.

In the test app I rename NoteErrorDelegate to NoteDelegate and register it twice: once plain as noteDelegate, and once as noteErrorDelegate with @ErrorDelegate. The test then injects both, one of them with the qualifier. It sends one OrderNote through delegate and a different one through delegateError, and asserts that each bean received only its own instance. That pins down both the routing and the absence of cross-delivery.